GameLogic is hard to read because many of its locals and parameters have one- or two-letter names. The scrolling-text helper takes `s`, the terrain pattern generator takes `n`, the track wrap helper takes `d`, and the projectile and enemy loops juggle `p`, `en` and `n`. A reader has to work out from context whether `n` is a tile count, a running slot index or the number of surviving entries. I want these names to say what they hold, and the Javadoc to match them, without changing any behaviour.

The methods I am looking at use terse local names for quite different things. In `updateProjectiles` and `updateEnemies`, `n` is a write cursor that compacts the array in place. It counts the entries that survive this tick and then becomes `projectileCount` or `enemyCount`. In `startLevel` and `rowLength`, `n` is a plain count of filled strip slots or of options before the -1 mark. In `generatePattern`, `n` is the requested row length. `p` and `en` are aliases for one row of `GameState.projectiles` or `GameState.enemies`, which are indexed by magic positions such as [0], [7], [8] and [11]. With anonymous indices and an anonymous variable together, a line like `en[8] != 7 && en[11] > 0` carries very little meaning.

This is purely a rename. I pick names by role, not by type. `live` fits the compaction cursor because it really is the number of entries still alive: the entries that pass the filter are moved to the front, and it becomes the new count. `count` fits `startLevel` and `rowLength`. `length` fits `generatePattern`, since it sets both the array size and `terrainLength`. `distance` fits `wrap`, and `text` fits `drawScrollingText`. `projectile` and `enemy` replace `p` and `en` everywhere, including `hitEnemy` and `addEntry`. The same row then reads the same way in every method that touches it.

One option would be to go further and add named constants for the row indices, like the projectile lifetime at [7] or the enemy state at [8]. That is a larger change. It would touch other classes that probably index these rows too, and it mixes a semantic refactor into what should be an obviously safe rename. I keep the indices as they are and improve only the names inside this file. The loop indices `i`, `j`, `e` and `k` stay, because single letters are idiomatic for short loop counters. The `hitEnemy(int e, ...)` parameter also keeps its name, because it matches the loop variable at its call site.

I have to be careful about shadowing and collisions. In `updateEnemies` the spawn block declares its own `enemy` after the loop. The loop's `enemy` is scoped to the loop body, so the second declaration is still legal, just as the second `en` was. `live` must be used after the loop both for `enemyCount` and for the spawn guard `live < spawnLevel + 2 && live < GameState.enemies.length`. It also picks the slot to reuse with `GameState.enemies[live]`. I must rename every occurrence, or the code either won't compile or will silently read a different variable. In `wrap`, the parameter is reassigned, and that works the same under the new name. In `drawScrollingText` there is a local `width` as well as `box[2]`, so the `text` name does not collide with anything.

The Javadoc refers to the old names. It says "Draws s in the box", "a new ground row of n tiles" and "Track distance d". These comments must follow the rename, or they will point at identifiers that no longer exist. For `wrap` I simply drop the letter from the sentence.

Nothing outside these method bodies changes. Parameter names are not part of Java call signatures, so callers are unaffected. Behaviour should be byte-for-byte identical, which means the existing tests are the right check and no new test is strictly needed. If I add anything, I want a small test of `updateProjectiles` and `updateEnemies` compaction order, plus a test of `wrap` at both the positive and negative half-length boundaries. Those would pin the current semantics so that a careless rename would be caught.